The ads SDK has no way to fetch the "more apps" list from the ads server. It should be able to request that list one page at a time, sending the usual authorization and the encoded app/ad-unit/SDK-version data, so the more-apps screen can be filled.

Today ApiInterface talks to the in-house ads server for login, the app lists and the float ad. The float ad call takes a few query parameters and returns a Response of FloatAdResponse. The server also has a more-apps endpoint, and the local test server is meant to answer pages of it, but nothing in the interface calls it. I am adding a suspend Retrofit method, a GET on api/v1/ad/more-apps. It takes the Authorization header, a page, a per_page and a data query. The data query is the Base64 JSON naming the app, the ad unit and the SDK version. The method returns Response of GetMoreAppResponse, and I import that type.

I keep it in the same Retrofit style as the float ad call rather than writing a separate client. That way it picks up the same base URL, which now comes from the "ecoads.base.url" property when it is set. I make paging explicit on each call rather than giving it defaults, so callers choose the page size. GetMoreAppResponse probably needs to exist or be checked. The caller has to build and Base64-encode the data, and that encoding still needs a look.

A test against the local server should pin down three things: the path, that page and per_page come through as given, and that the header is sent. It should also check that an expired token gives a non-success Response and not a crash.